The audio player's base class exposes a public field called count, but the player uses it to track which step its update routine is on. The player also declares its own count, the number of loaded sounds, which hides the inherited one. Code therefore mixes super.count and this.count, and the two are easy to confuse when reading or changing it. I want the step field to carry a name that says what it is, so that only one meaning of count remains. Behaviour must stay exactly the same.

MediaBase's only state is a public int count. AudioPlayer declares its own count, which holds how many sounds are loaded, and that hides the inherited field. To reach the base field, the player writes super.count. The constructor and release set it to 0, initialize sets it to 4, and playing a sound sets it to 2. update switches on it: case 2 serves pendingIndex, and case 3 calls refreshStates and then moves to 4. Right next to these, this.count is reset to 0 in initialize and bounds soundId in the play path. The only thing telling the two apart is the super. or this. prefix, which makes a mix-up very easy.

Renaming AudioPlayer's own count would also end the hiding. But that field is the natural name for a sound count, and it bounds indices in several places. The base field is the one whose name is wrong, so I rename it to updateStep in MediaBase. The class comment and the comment in the play path change with it. That comment says an out-of-range id still sets the step to 2 while leaving pendingIndex unchanged.

The field is public, so other subclasses or callers may read or write MediaBase.count directly. I need to search the project and update every use, or the build will break. Worse, a stray reference could end up silently bound to some other count. Every value and transition stays the same: 0, 2, 3 and 4, with the same moves between them. A test should pin down the following. A fresh player starts at step 0. After initialize it is at 4. A play call on a player with loaded sounds moves it to 2, even for an out-of-range id, and such a call leaves pendingIndex unchanged. Step 3 moves to 4 after update. A play call with no sounds loaded leaves the step alone.